On the special page, tapping a graduation album cover should still open the detail dialog. The activity assigns the cover adapter's click listener as a plain property, which no longer fits how the adapter takes its listener, so cover taps may break.

Right now SpecialPageActivity assigns an anonymous AlbumGraduationAdapter.OnItemClickListener straight to mCoverAdapter's onItemClickListener, behind a safe call because the adapter is null until initView creates it. Its onViewClick opens TriggerDetailFragment.getInstance(item, clazzId, position, true) with the tag "specialDialog", and the rest of the listener body follows. The adapter is probably moving to a setter-based API for its listener, so the direct property assignment no longer fits and has to go.

I'll pass the same anonymous object to mCoverAdapter?.setOnItemClickListener(...) and keep the safe call, so a null adapter is still a no-op. The listener body stays as it is, and only the closing brace turns into "})". I could add back a public mutable property on the adapter instead, but that would undo the adapter's encapsulation. Other places that set this adapter's listener as a property still need a look. A test should check that tapping a cover opens the "specialDialog" detail fragment with the right item and position.